The networking helper in RestClient is hard to read. Its OkHttp client and request builders sit in throwaway locals with unclear names like builder and builder1. The METHOD_POST constant is declared as a mutable var, so any caller could reassign it and silently change how requests are dispatched. I want the code tidied and the method names made immutable, with request behaviour unchanged.

In doInBackground, each URL gets a fresh OkHttpClient built through a separate builder local. The request is then assembled on something named builder1: it sets the Authorization header from the basic credential and the URL. If mMethod equals METHOD_POST it attaches the form body and a Content-Type of application/x-www-form-urlencoded. Otherwise it calls get(). I'll inline the client construction and rename builder1 to requestBuilder. Nothing about the headers, body or method selection changes.

The more meaningful fix is in the companion object. METHOD_POST is a var while METHOD_GET is already a val. Because the comparison mMethod == METHOD_POST is checked at request time, reassigning the constant anywhere would quietly reroute requests. Making it a val removes that risk. I'm not reaching for const val, since a plain val matches METHOD_GET. Callers such as setMethod(RestClient.METHOD_POST) only read the value, but I still need to check that nothing in the project assigns to it, because that would stop compiling. A test should confirm that POST still sends the form body and Content-Type header, and that GET sends neither, both with the Authorization header present.